The timeout operator's helper classes refer to a shared timeout base through an `unnamed.TimeoutBase` import. That lies outside the operators package and does not match the names the base exposes. The helpers should use the base in `rx.internal.operators` under its own names, so the operators build and link.

Right now this first-timeout subscriber for the selector variant stores its `TimeoutSubscriber` as `TimeoutBase.TimeoutSubscriber`, imported from `unnamed`. Its siblings do the same. The `OperatorTimeout` and `OperatorTimeoutWithSelector` helper classes also implement `TimeoutBase.FirstTimeoutFunc` and `NextTimeoutFunc`. The real base lives in `rx.internal.operators` as `OperatorTimeoutBase`, and its callback interfaces are `FirstTimeoutStub` and `TimeoutStub`.

I could add a shim `TimeoutBase` type under `unnamed`, but that would keep a stray package alive. Pointing every reference at `OperatorTimeoutBase` is cleaner. This class only needs its import, field type and constructor parameter switched. The `outer` reference, the captured id and the behaviour stay as they are. The other helpers need the same retargeting, and any remaining `unnamed` references probably need a look. A test should show that a first timeout produced by the selector, and a per-item timeout, still route to the right subscriber with the matching id.